When a share is opened without a title, description or thumbnail, it currently shows whatever those fields held from an earlier share. Each share should carry only what its own call supplies, so shares without those fields don't pick up stale content from a previous one.

Right now CommonShareUtils keeps mUrl, mTitle, mDescription and mThumb as static fields. The doc comment says outright that title, description and thumb are never cleared. When the web media is built, the thumb is applied to mWeb only if mThumb is non-null, and title and description are probably handled the same way. So if a later call leaves any of them unset, the old value is still in the static field and goes into the new share. Because the fields are static, that leak crosses activities.

The simplest fix is to null mTitle, mDescription and mThumb right after mWeb is built, before the ShareAction is created, and update the comment to match. mUrl is left alone here. I still need to check how the setters and builder chain feed these fields, and whether anything reads them after the media is built. A test should open a share with a title and thumb, then open one without them, and confirm the second has neither.